The article screens, starting with the acute myocardial infarction one in cardio_iam, are full of lint noise. Almost every view lookup carries an explicit cast that the generic findViewById makes redundant. The API-level checks compare against the bare number 24 rather than a named version code. Both patterns hide real warnings and make the HTML rendering branch harder to read. I want these screens cleaned up so that the IDE's redundant-cast and magic-number inspections come back quiet. Nothing visible should change: the tab order, texts, images, collapse behaviour, ad placement and orientation toggle should all stay as they are.

Right now cardio_iam builds its content by inflating fragmento_aba_retr five times, once per tab (Resumo, Angina Instável, Infarto Agudo do Miocárdio, Avaliação Clínica, Diagnósticos de Enfermagem). It appends each block to criar_aba and then appends a native ad block from native_ad_m. Every lookup of titu_aba, texto_html, img_texto_html, botao_aba, frame_aba and criar_aba is cast explicitly to TextView, ImageView, ToggleButton or LinearLayout. The same casts appear on titulo, autor, data, citacao, bibliografia, voltar and flip in onCreate. The Html.fromHtml branch is guarded by Build.VERSION.SDK_INT >= 24.

These casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and the inspection flags every one of them. The literal 24 is API level N, and Build.VERSION_CODES.N says that directly. That also matches the existing comment about the two-argument fromHtml appearing in API 24.

So the work is to drop the casts where the target is a typed local or the container field, and to replace 24 with Build.VERSION_CODES.N in all five fromHtml branches. I leave the casts on inflater.inflate(...) alone, because inflate returns View and is not generic, so those casts are still required. The same goes for the (LayoutInflater) cast on getSystemService and the ((ViewGroup.MarginLayoutParams) img.getLayoutParams()) cast used for setMargins. I considered folding the five near-identical tab builders into one helper, since the code clearly invites it. That would change structure and is out of scope for a warning cleanup, so I keep each method intact.

One edge case is the container field. Dropping the cast there relies on its declared type being LinearLayout, or at least a View subtype that addView accepts. I believe it is LinearLayout, but I still need to check the declaration before relying on it. The final LinearLayout tabFrame locals used inside the lambdas also keep their type through inference, so the visibility toggling behaves the same. The comparison stays >=, so API 24 devices still take the two-argument path with FROM_HTML_MODE_COMPACT, and older ones still take the one-argument form.

The same pattern repeats across the other article activities, such as pneumo_dpoc, neuro_ave and pneumo_sdra, and probably more. I apply the identical cast removal and VERSION_CODES substitution there for consistency. A few small readability tweaks fit in along the way: naming the toggleOrientation parameter isChecked, naming the show*Frame layout parameter frameAba, and using MODE_PRIVATE instead of 0 for getSharedPreferences. None of these should alter behaviour, and I should check that each touched file still compiles without its casts.

Since this is behaviour-preserving, a test should pin down what must not move. After onCreate, criar_aba holds five tab blocks followed by the ad block, in call order. Each tab title and body text matches its string resource. Every frame_aba starts GONE, becomes VISIBLE when its botao_aba is checked, and goes back to GONE when unchecked. The image tabs keep 600 by 600 px params with margins of 10, 0, 15 and 20. The flip toggle still selects the light or dark drawable from the darkMode preference. Running on an API 23 and an API 24 or higher configuration would confirm that both fromHtml branches still render.